The wide-character known-multiplier string coder is hard to read and easy to misuse because its names say the wrong thing. The boolean passed to every encode and decode method only switches trace output on or off, yet it reads like a choice of encoding. The variable that decides octet alignment says nothing about alignment. One counter serves as a fragment offset in encode and as a total of characters read in decode, under a name that suggests pad bits. The lower bound of the unbounded decode reads like an exact size. I want names that match what the code does, with behaviour and output unchanged.

Today each `encode` and `decode` takes a last boolean called `useBinary`. Every use of it guards a `coder.trace(...)` call with `PerTracePrimitive` or `PerTraceContents`, and nothing else. It never changes a bit that is written or read. A reader who sees `useBinary` next to `useTable` would think it picks a character representation. That is wrong, so it should be called `trace`. Java keeps variables and methods in separate namespaces, so a local boolean `trace` does not clash with `coder.trace(...)`.

The flag `chk` holds the rule for whether the characters are octet-aligned: `sizeub >= 65536`, or a variable or over-16-bit size that is at least 16 bits in total. The comments already explain this rule, but the name gives no hint of it. `alignChars` says what it controls. The comment in `decode` warns that its rule must match the encoder's, so both methods should use the same name for the expression. I am not touching the expression itself.

`padding` is the worst name. In both `encode` methods it is the index of the first character of the current fragment, as its comment says. It goes to `writeKMChars` and `Debug.debugWideChars` and grows by `contentSize` after each fragment. I will call it `offset` there. In the `decode` methods it is the running count of characters read. It is checked against `sizeub` and `sizelb`, printed in the `"length = "` message, and used as the length of the returned `String`. There I will call it `charsRead`. It is also the start index passed to `readKMChars`, but calling it a count fits its main jobs better than calling it an offset. The comments that name it, "the offset padding" and "Only the first padding characters are returned", must change with it.

In the unbounded `decode`, the parameter `size` is only used in `charsRead < sizelb`-style checks, so it is really a lower bound. Calling it `sizelb` matches the bounded overload. The `(String)value` casts are redundant because `value` is already declared as a `String`, and I will drop them. Renaming parameters of public static methods does not affect callers, which pass arguments by position, and the signatures stay the same. Any Javadoc `@param` tags or external docs that name `useBinary` or `size` probably still need a look.

I prefer renaming to adding more comments, because the comments already describe the behaviour and the names still contradict them. I also do not want to fold the two `encode` overloads or the two `decode` overloads into shared helpers here. That would turn a pure rename into a behavioural risk, and the traces and length-determinant calls differ in small ways between them. The sibling narrow-string coder gets the same `trace`/`alignChars`/`offset` names, and the four-byte coder gets `alignChars`, so the family reads the same way.

Since nothing should change at run time, the tests should confirm that encoded bits and trace output stay byte-for-byte identical. That covers fragmented and unfragmented values, empty strings (which get the trailing empty-contents trace) and zero-width characters. It should also check the alignment cases the comment names: with 16-bit characters, a fixed size of 1 stays unaligned and a fixed size of 2 is aligned. Round-trips through both `decode` overloads should return the same strings. Values outside the bounds should still throw `DecoderException` with the same `"length = "` text for the upper-bound and lower-bound cases.